The API-level checks in DeviceIdUtil compare Build.VERSION.SDK_INT against the bare number 26. This makes it harder to see which Android release each branch targets. They should use the named platform version constant so the intent is obvious, with no change in behaviour.

DeviceIdUtil decides how it gets identifiers by comparing Build.VERSION.SDK_INT with a literal 26. In the device-ID path, SDK_INT greater than 26 goes through reflection on android.telephony.TelephonyManager, trying IMEI first and then MEID. In the serial path, SDK_INT less than 26 reads Build.SERIAL, and otherwise Build.getSerial is called through reflection, with failures leaving "". The magic number gives the reader no hint that it means Oreo. It is also easy to misread next to comments that use the same number.

I'll replace the literal with Build.VERSION_CODES.O, which is 26. The comparison operators stay exactly as they are: the strict greater-than in the first check and the strict less-than in the second. That keeps every boundary the same, including API 26 itself, which still falls into the else branch of the device-ID check and into the getSerial branch of the serial check. The behaviour must not change. A test should confirm that API 25, 26 and 27 each take the same branch as before.